The session logout and area-picker code in SessionGuard still uses accessor names that no longer match the current APIs of CartManager, OneSignal and AppUtils, so it fails to build against them. Logout and the URL picker sheet need to compile and behave as before.

Logout currently clears the cart through CartManager.getInstance(), logs a OneSignal reinit via OneSignal.g(context), and then schedules exitApp after 1500 ms. The URL bottom sheet fills its adapter from AppUtils.getUrlDataList(context). The neighbouring code has moved to Kotlin-style access, such as CartManager.instance and property access on AppUtils. That leaves these call sites pointing at names that probably no longer exist. I'll move them to CartManager.instance, OneSignal.initWithContext(context) and AppUtils.loadUrlData(context). I won't keep compatibility shims, because other callers like SelectAriaView are already switching to the new names.

The cart reset still passes an empty BasketCart, and the safe call stays, so a null manager is still skipped. One thing needs a look: initWithContext may return Unit, so the log line would print something different, but the call is still made before the delayed exit. I should also check that loadUrlData returns the same item type that adapter.setItems expects. A test should confirm that logout empties the cart, and that the sheet lists the same URLs as before.